Circle-versus-polygon collision misses hits. Both directions, the circle checking a polygon and the polygon checking a circle, skip the polygon's last edge and its closing edge back to the first point. A circle touching only one of those edges is reported as not hit. Every edge of the polygon should count, so collisions are symmetric and complete.

Right now PolygonObject.isHit(CircleObject) loops i from 0 while i < points.length - 2. It pairs points[i] with points[i + 1], so it only tests the edges p[0]-p[1] through p[len-3]-p[len-2]. The edge p[len-2]-p[len-1] and the closing edge p[len-1]-p[0] are never tested. CircleObject.isHit(PolygonObject) has the same bound, and its comment admits the gap. A polygon is closed, so both of those edges are real boundary.

I'll run the loop over every index and take the next point as (i + 1) % points.length, so the final iteration wraps to p[0]. I'll do the same in CircleObject so both directions still agree, and update both comments. Adding one-off extra checks for the two missing edges would duplicate the math. With the modulo, the existing distance-to-line and projection tests stay untouched.

For the edge cases, two points now give the segment tested twice, which is harmless. A single point gives a zero-length edge, so abs_ob2 is zero and the division deserves a look. Tests should cover a triangle where only the closing edge is within the radius, and another where only the last edge is, checked from both sides.